The background jobs log through Timber with single-letter method names such as a, b and g. From these names nobody can tell the log level, so messages are hard to filter and review. Every Timber call should use the ordinary level-named methods. Debug chatter, warnings about canceled or skipped work, and info notes should each read at a clear level.

In MylistJob, the "No more item in musics" message goes through Timber.a, onCancel logs its throwable through Timber.b, and both "MylistJob canceled" checks in onRun use Timber.g. It is unclear what level each letter stands for. The pattern across the jobs suggests a and b are debug, the throwable form for b, and g and h are warnings. I map them that way: a and b become d, g becomes w. Timber offers both the message-only and the throwable-plus-format overloads under d and w, so every argument list stays as it is, including calls like Timber.w(cause, null). I considered adding a small wrapper, but the direct Timber API is already the convention, so there is nothing to add.

The same mapping has to be applied throughout. That covers the other jobs' onCancel methods and the lock-file early returns in ThumbnailCacheJob and MusicCacheJob. It also covers PlaylistDetailPresenter's trackAction callbacks, and MusicCacheJob's retry message, which goes from e to i. Log text and control flow stay untouched. A test, if any, could plant a recording Tree and check that a canceled MylistJob logs at WARN and that onCancel logs at DEBUG with the throwable attached.